When a connectivity listener unregisters itself from inside its own callback, the other registered listeners stop hearing about the change. The ones after it are skipped or the broadcast handling fails partway. For example, the magazine issue list then does not clear when the network drops. Any listener should be able to leave during a notification without affecting how the rest are told.

ConnectivityMon's receiver takes s from mListeners.size() and then loops by index, calling mListeners.get(i) live. If a listener calls removeListener on itself, the list shrinks under the loop. The next listener shifts into the slot just visited and is skipped. Because s is fixed, the last get probably runs past the end and throws, so the later listeners never run and mIsConnected is not updated either. I plan to copy the listeners into an array of size s before the loop and iterate that copy. The existing order is kept, and isConnected() inside a callback still returns the old state, because mIsConnected is assigned after the loop. Iterating backwards would handle only self-removal. Switching the field to a copy-on-write list would touch every user of mListeners. With the snapshot, a listener added during a callback waits for the next change, and one removed by another listener still hears the current change.

The test registers a listener that removes itself before the issue list opens. It then broadcasts a disconnected CONNECTIVITY_ACTION, idles the main looper, and asserts that the list's count is 0.